MyAvatarViewModel, like several sibling view models, calls single-letter methods that are unclear: `b` on the disposable container and `a` on the error-message holder. These probably do not resolve against the standard RxJava and LiveData APIs, which would break the build. Both avatar calls should again track their subscriptions and report errors through the normal APIs.

Right now `useAvatar` and `loadAvatarInfo` pass their subscriptions to `compositeDisposable?.b(...)` and send failures through `apiErrMsg.a(...)`. The success paths in the same functions already call `postValue` on `avatarItemLiveData` and `avatarInfoLiveData`. So only the container and error calls use these unclear names. The sibling view models switch to `add` and `postValue` alongside this, so the fix here should match theirs. I use `postValue` rather than `setValue` because the Rx callbacks may not run on the main thread. I still need to check in `BaseViewModel` that `apiErrMsg` is a MutableLiveData of the type `ErrorHelper.getErrorMessage` returns.

Behaviour should stay the same. `useAvatar` still posts the chosen item itself, not any server response. Because the safe call wraps the whole expression, a null `compositeDisposable` still means nothing is subscribed. The other unchanged functions in this file still need a scan for the same names. A test should check three things: a failure posts the message to `apiErrMsg`, a success in `useAvatar` posts the passed item, and a null container triggers no repository subscription.